Search history records are stored under a numeric type: 0 for goods keywords, 1 for hotel keywords, 2 for hotel cities, 3 for ticket cities and 4 for flights. Each caller hard-codes the number it needs. When saving, loading and clearing in the flight search screen use bare 4s, they can drift apart unnoticed. I want every caller to refer to these categories by a shared, named value, so that mismatches are obvious and easy to avoid.

Right now the flight home fragment saves a new SearchRecord with setType(4) and clears history with a local int type = 4 passed to SearchRecordUtils.delete. JPHistoryAdapter.loadData reads with loadAll(4, MAX_LIMIT). Only comments tie these together. The same pattern repeats elsewhere: goods search uses 0 in save, loadAll and the adapter's delete. The hotel keyword picker uses 1. The city picker adapters pick 2 or 3 by city type. SearchRecordUtils switches on literals 0 to 4 to fill describe. A typo in any one place would quietly split the data into a separate set.

I'll add named int constants on a shared EnumValue class in an enumer package. They have to be compile-time constants so they still work as case labels in the SearchRecordUtils switch. A Java enum would force changing the int-based SearchRecordUtils signatures and the stored column, and that is more than this cleanup needs. The values must keep the existing numbers exactly, so records already stored stay readable. Every call site in this fragment, the adapters, the activities and the switch moves to the names, with no change in behaviour. A test should check that a record saved by the fragment comes back from JPHistoryAdapter's load, and that clearing removes only flight records.